When a wishlist response contains an item that has a promotion label but no product, building the Wishlist crashes with a null pointer, and the whole wishlist fails to load. Such items should still load, simply without a label, so the rest of the wishlist displays normally.

Inside the Wishlist constructor, for each wishlistProductResponse, I take the PromotionLabelResponse from the outer response. When it is non-null, I fetch wishlistProduct.getProduct() and call setPromotionLabel on it. The comment there admits the assumption: getProduct() must be non-null whenever a label is present. The server evidently does not guarantee that. An item with a label but no product throws a NullPointerException, which aborts construction of the entire wishlist rather than just that one entry.

The smallest fix is to guard the setPromotionLabel call with a null check on the product. The label is then dropped for that item, and the item is still added to mWishlistProducts as before. Skipping the item altogether would change what the list contains, and that decision belongs elsewhere, so I leave it alone. I also rewrite the comment so it states the new behaviour.

A test should build a Wishlist from a response in which one item has a label and a null product, and check three things: no exception is thrown, that item is still in the list, and items that do have products still carry their labels.